The Go engine code repeats raw numbers for board colours and for the network input size. `0`, `1` and `2` stand for empty, black and white, and `10` is the count of input planes per cell. These numbers appear across the PUCT player, the input encoder, the network loader, the self-play generator and the heuristic player, and comments like "colour 1" or "El código 1 es el de las negras" are there to explain them. If the encoding or the plane count ever changes, these spots can easily drift apart. Every place should refer to the shared definitions, and the behaviour must stay exactly the same. Small float-literal leftovers in `IAPuct` should also be tidied.

Right now `IAPuct` sizes its network input buffer as `10 * casillas`, once at the root and again on each descent. `RedNeuronal` rejects a weights file unless `planos == 10`. `EntradaRed` writes into those buffers using its own plane indices, such as `ILEGALES`, `ULTIMA`, `JUEGAN_NEGRAS` and `UNOS`. That puts the same number 10 in two files with nothing linking them. If someone adds a plane in `EntradaRed` and misses one of the others, the network loader or the buffers go out of step. I want one constant in `EntradaRed`, `PLANOS`, and everyone else should read it. It belongs there because that class owns the plane layout.

The colour codes have the same problem. `IAPuct` tests `t.getTurno() == 1` both for the terminal value and for the "pass to win" shortcut in `elegirJugada`. `EntradaRed` checks `color == 0` and `yo == 1`. `GeneradorPartidas` encodes the winner as 1, 2 or 0. `IAHeuristica` carries a comment that lists the codes. I'll name them `TableroRapido.VACIA`, `NEGRA` and `BLANCA`, since `TableroRapido` is the board that produces these values. Then the comments can say "black" and "white" instead of "colour 1". I could define constants in each consumer instead, but that keeps the duplication. An enum would force boxing or conversions on hot paths that work with raw ints from `t.get(c)`, so I'm keeping ints.

Behaviour must not change, so each replacement has to keep the same value: `VACIA` is 0, `NEGRA` is 1 and `BLANCA` is 2. I need to double-check that `GeneradorPartidas` still writes the same bytes. The winner has to compare equal to `turno`, so `NEGRA` and `BLANCA` must match what `getTurno()` returns. The sign convention stays as it is: `resultado() > 0` means black wins. In `IAPuct` I'll also change `0.5f` to `0.5` for the `double` field `probabilidad` and its fallback. 0.5 is exact in float, so the value doesn't move; this is just for consistency. While I'm in `EntradaRed`, the comment on `ultimaDe` claims `getUltimaJugada` can still hold the old stone after a pass. I'll reword it to say a pass already clears it and that the pass-streak check is kept on top. The condition `p != null && getPasesConsecutivos() <= 0` stays unchanged.

Other places probably still use bare 0, 1 and 2 for colours, for example in `TableroRapido` itself or in rollout code in `IAMonteCarlo`, and those need a look. In `IAMonteCarlo` I'll also swap the fully qualified `java.util` names for imports while I'm touching it.

For tests, I want to pin that `EntradaRed.PLANOS` equals the plane count `RedNeuronal` accepts, and that `calcular` fills a buffer of exactly `PLANOS * casillas` without going out of bounds. A terminal position should give the side to move +1 when the count favours it, -1 when it doesn't, and 0 on a tie, for both colours. `elegirJugada` should pass with `probabilidad` 1 when the opponent has just passed and the count favours the side to move. Finally, self-play records should come out byte-identical to before for a fixed seed.